The onboarding navigator's two branches each read OnBoardingScreenActivity.FIRST_PAGE_INDEX into a local that nothing uses. The same leftover pattern sits in the native-ad callback with OnboardingFragment4.status. This is dead code that clutters the flow and draws unused-variable warnings. Behaviour should stay exactly as it is.

In the navigator, the case 0 branch builds an intent to RemoveAdsActivity with "comingFrom" set to "language" and finishes the activity. The default branch opens MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. Before either intent, each branch assigns FIRST_PAGE_INDEX to pageIndex or pageIndex2, and neither value is read again. The native-ad callback does the same with a status local in both branches. I'll delete these locals outright instead of renaming them or putting them to use, because nothing in the navigation logic needs them.

Reading a static field could in principle trigger class initialization. That seems harmless here, since these are constants or simple fields on classes that are already loaded. It's still worth confirming that OnboardingFragment4.status has no getter with side effects. No test needs to change. Existing navigation tests, if any, should still show the same target activity, extras and flags for each branch.